Logging across the app goes through a class reached as `l.a.a`, whose methods have single-letter names like `a`, `c` and `e`. Nobody can tell which log level each call uses. Logging should use a readable, well-known API so each call's severity is obvious at a glance. Log output should not change.

In `LipColorAdapter`, the catch block around updating `selectedIndex` calls `a.c(e)` through an import of `l.a.a`. Other files reference the same logger by its fully qualified name, and the single-letter methods hide their meaning. Looking across usages, `c` takes a throwable in error paths such as `CrashReporter.recordException`, `a` takes debug-style format messages, and `e` is used for the `setValue` traces in the eye and eyebrow tools. I plan to map these to Timber as `c` to `Timber.e`, `a` to `Timber.d` and `e` to `Timber.i`. That mapping comes from how the calls are used, so I'll confirm it against the logger's actual methods before relying on it.

In this file the change is to drop the `l.a.a` import, import `timber.log.Timber`, and call `Timber.e(e)`. The exception is still caught and swallowed as before. I'm replacing the calls rather than wrapping `l.a.a`, because a wrapper would keep the unreadable name around. Timber must be a dependency, and I still need to check that a tree is planted at startup, or these logs go nowhere. Every remaining `l.a.a` reference in the other files has to be converted the same way. A compile-level check that no `l.a.a` references remain is the practical test.